The supply/demand tab fragment, and several sibling view-pager fragments, build their tabs by parsing a JSON tab list with Gson through the unclear names `com.google.gson.v.a_2` and the method `o(...)` instead of Gson's public `TypeToken` and `fromJson`. That ties the code to those odd names rather than the standard Gson API. The code should use the standard API so it stays readable and maintainable, with tab behaviour unchanged.

Right now `initData` builds a generic `Type` for `EntityPage<EntityDemandList>` through an anonymous subclass of `a_2`. It then calls `o(s, type)` on the Gson returned by `AppContext.createGson()` to parse the fixed three-entry tab JSON. The ids are "0", "1" and "2", which per the comment mean all, supply and demand. From these names alone I can't tell what `a_2` and `o` are. Going by the package, how they're used and the casts around them, they behave like Gson's `TypeToken` and `fromJson`. So I'll switch to those public names, both for the `type` field and for the local `Type` that shadows it. The null and non-empty checks, the tab loop and the JSON string all stay as they are.

The same pattern shows up in SupplyDemand, Demand, ContactUs, Hedge, AuditingSupplyDemand and ShopFilter. ShopFilter also uses `m`/`n` where `JsonObject`/`JsonParser` belong, so all of these have to change together, or the build ends up mixing two spellings. I'm keeping the anonymous-subclass token rather than passing a raw `Class`, because the element type has to survive for Gson to build `EntityDemandList` elements for the tab loop. A test should check that the fixed string still yields three tabs, in order, with names 全部, 供应信息 and 求购信息.